The ACH direct debit component decides whether confirmation is required, and so whether the submit button shows, by checking its loading state against a view type that does not match the button view type the UI layer uses. Confirmation and submit-button visibility should follow the current button view type again.

Right now isConfirmationRequired in AchDirectDebitComponent returns true when loadingState.value is a ButtonViewType. The visibility getter for the submit button builds on that: it requires both isConfirmationRequired() and config.isSubmitButtonVisible. The button view type we want to check is ButtonComponentViewType in com.adyen.checkout.ui.core.internal.ui, so I point the type check at it and add the import. The gift card delegate needs the same switch in its instanceof check, and its comment describing when the button appears should be updated too. Other users of ButtonViewType probably need a look, but I leave them for now.

I keep the existing design, a type check on the current view state, and only change the type it tests against. Rewriting the decision some other way would change more than this needs. A test should assert that isConfirmationRequired is true when the loading state holds a ButtonComponentViewType and false for a non-button view type. It should also check that the submit button stays hidden when config.isSubmitButtonVisible is false.